In ConstructionStrategy.suggest, local and parameter names do not say what they hold. The Depth parameter is called status, and the MockAction that goes into the mocked call is called resolver. Readers have to trace the types to see that one is the current depth handed to TargetInfo and the other is the return action attached to the invocation. I want these named for what they are, to match the renaming under way in the related suggesters, with no change in behaviour.

Right now suggest takes a Depth named status and passes status.getValue() into TargetInfo.builder. A MockAction named resolver is set in one of two places. When the declaring type is abstract it becomes a ReturnAction of null. Otherwise it becomes a ReturnAction of the first delegate result's expression, or the method returns an empty list if the delegate offers nothing. That action is then wrapped in a singleton list for ExpressionBuilder.mockedCall, either with a null receiver for static methods or with root. Nothing in the logic is wrong. The names just mislead: "status" suggests some state flag rather than a depth, and "resolver" hides the fact that this is simply the mock's return action. I'm renaming them to depth and action. That matches the interface's role as a DepthSuggester and the MockAction type, and it fits the same cleanup in EntityProvider, SolverStrategy, ValueGenerator and MoveStatement.

Both names are local to this method, so callers are unaffected. The one place to be careful is the long ternary on the invocation line, since both branches use the variable. I'll also keep the empty-result early return and the null-expression ReturnAction for abstract types as they are. Existing tests of this strategy should pass unchanged. They are worth checking for the abstract case, the case where the delegate returns nothing, and the static versus instance receiver.